Formulas that refer to cells are lost. When a binary formula holds a reference to a cell of its own shape, of another shape or of another sheet, or holds a string, the reader cannot make an item for it, so the evaluator drops the whole formula. The compiler likewise rejects any operand that is not a number or TRUE/FALSE, so "Width*2" or "Sheet.5!PinX" cannot be compiled. These formulas should be read and compiled, using the same cell names both ways, so that documents keep their references and round-trip them intact.

Today the factory reads constants and function tokens by tag, but it has no case for 0x69, 0x70, 0x72 or 0x76. Those tags fall through to null, and the class comment says FormulaEvaluator2 then drops the formula. setContext stores the ShapeContext only "for the cell-reference items, which this factory does not build". On the compile side, createOperandItem parses TRUE/FALSE and numbers and returns null for everything else, which FormulaCompiler treats as a rejection.

The field factories already know how to turn an 8-byte 0x72 token into an item, and how to name the cell. So I create a SimpleFieldsFactory and a ComplexFieldsFactory whenever the context is set, and I let byte 5 choose between them. A value of 1 means a section with one row. Anything else is the section of a row. For 0x70, the shape id sits at byte 1 and the inner reference starts at byte 4, so byte 9 chooses. For 0x76, the inner reference starts at byte 10, so byte 15 chooses. I could write a separate name parser inside the compiler, but then reading and writing might name cells differently. Going through the same factories in both directions keeps the names consistent. For "Sheet.n!Name" I build the 12-byte 0x70 token myself: the tag, the shape id, then the inner item's bytes without its tag. I hand that token to SheetRefField, so the compiled item is built by the same SheetRefField constructor the reader uses.

Several edge cases need care. Without a context every reference returns null, and so does a token cut short (pos plus 8, 12 or 18 past the end of the data). A 0x70 reference to some other shape needs a page. Without one, SheetRefField would resolve the reference to this shape, so I return null unless the id matches the context's shape. A 0x76 reference without a page is kept only when byte 1 is 4, the document case. If a SheetRefField has no inner field ref, I drop it. Version 6 writes strings one byte per character and StringToken reads UTF-16, so I keep the version and return null for 0x69 there rather than misread the string.

In createCellRef, the "Sheet." prefix is matched case-insensitively, and only when the '!' comes after it. The id must be 1 to 9 digits so that Integer.parseInt cannot overflow. Names are tried first as simple fields and then as complex fields, with the sheet passed along.

Other code has to follow. SimpleFieldsFactory needs a lookup by name, and ComplexFieldsFactory needs one that takes the sheet. Both byte readers should return null for a cell they cannot name, so that a formula is dropped rather than silently losing its reference. The name tables gain entries such as UIFmt, Menu, TagName and Type. createOperandItem now throws Exception, so FormulaCompiler's callers probably need a look. The class comment should describe the new tags.

Tests should check several things. A 0x72 token with byte 5 equal to 1 and one with a row section each read back to items whose names compile to the same bytes. "Width", "Geometry1.X2" and "Sheet.5!Width" compile and round-trip. A truncated token, a missing context, and a reference to another shape without a page all give null. A version 6 0x69 token gives null, while other versions read the string. Malformed ids such as "Sheet.!X" or "Sheet.1234567890!X" are rejected.